The trackers drop data in two places. On start, comScore sends a view without the opened window's name. After rebuffering, Google Analytics sends no rebuffer-time event. Both should report this data so the analytics show which screens open and how long stalls last.

In ComscoreTracker the start handler builds startViewDict with ak_sdk_app_window_opened set to the view name, but then calls comScore.view() with no arguments, so the map is thrown away. Passing the map fixes that. In GoogleAnalyticsTracker there are two bugs. The start-rebuffering method sets _lastStartBufferingTime and then sets it straight back to null. The stop method also clears that field before sendHiddenEvent works out the elapsed time from it, which would probably throw on the null. The fix is to drop the reset in start and clear the field only after the event is sent.

In TrackersTest, onStartReportsView should assert that comScore sends a "view " call carrying ak_sdk_app_window_opened=Home. The rebuffer test should also assert a GAV3 "event " with &ea=ak_sdk_rebuffers_time and &ec=ak_sdk_play_cat, alongside the existing comScore aggregate checks.